In SuspendTaskRunner's case 15, the code reads the target offset's bits through `packed`, which is Offset's internal packed value and not part of its public API. The code should get the same packed long from the offset's public x and y, so it depends only on supported Compose calls.

Case 15 casts the value to PackedOffset, an alias for Compose's Offset, and reads `target.packed` to get a long. It then passes that long into the OffsetAnimation logic, which animates only when both offsets are specified and their x values differ. `packed` is Offset's internal packedValue, so the code reaches into a private detail. The public way to build the same long is packFloats(x, y) from androidx.compose.ui.util. I will call that with target.x and target.y and add the import. I will also leave a short comment saying the two are equivalent, so later readers know the packed layout is unchanged.

One edge case needs care. An unspecified offset packs NaN floats. Rebuilding it from x and y has to give back bits that still fail isSpecified, or the animation would start when it should not. That probably holds, because packFloats keeps each float's raw bits. A test should confirm that, for a specified offset and for Offset.Unspecified, the rebuilt long equals the original. It should also confirm the animation still skips when only y changes.